The monthly energy list for a plug can crash or show wrong rows. The screen's owner refills the list it handed to the adapter on a background thread while the ListView is still reading it, so counts and rows fall out of step. The adapter should show a stable set of rows that only changes when it is told the data changed.

Right now TuyaElectricItem keeps a reference to the ArrayList the caller passes in and reads it straight through getCount, getItem and getView. The owner probably clears and refills that same list on another thread. So the ListView can see one size from getCount and then index into a list that has since shrunk or is half-filled. The adapter has no control over when that list mutates. Changing the owner's threading could fix it, but that touches every caller. Locking inside the adapter would not protect the owner's writes either. A private snapshot is simpler. I keep the caller's list as the source and copy it into the adapter's own list in the constructor. I copy it again in an overridden notifyDataSetChanged before calling super. That way the ListView only ever sees rows that change on the UI thread, at the moment a refresh is requested.

The old getCount handled a null list. The snapshot list is never null, so I move that guard into the copy step, which skips addAll when the source is null. getCount becomes a plain size call. The copy itself still reads the source while another thread may be writing to it. The owner should still call notifyDataSetChanged only after a refill has finished, and that is worth checking. A test should pin three things. Mutating the source without notifying leaves getCount and the rows unchanged. Notifying picks up the new rows. A null source gives a count of zero.